The train course widgets still load covers through an opaque helper, `a0.i_2` with `.D(i_2.c())`, and launch data loading through a separate job object. This makes them hard to read and maintain. They should use plain Glide option calls and an inline coroutine block, with behaviour unchanged.

Today TrainCourseVerView loads each cover with `Glide.with(context).load(it.imgUrl).D(i_2.c())`. `D` and `i_2.c()` are unclear names that tell a reader nothing about what options are applied. When the source is not the default, the view also calls `scope.launch(Dispatchers.IO, block = TrainCourseSetDataJob(view))`. That hides a one-line body behind a separate class. The sibling views TrainCourseView and TrainCourseHorView, and RecipeAdapter, share the same Glide pattern, so I am moving them together to `apply(GlideOptions.defaultOptions())` from `imaging.GlideOptions`.

For the launch I am writing `{ view.setData() }` inline on `Dispatchers.IO`. The existing comment says loading happens there, so the dispatcher stays. I still need to confirm that the job class only called `setData()` and did nothing else, and that `defaultOptions()` returns the same options `i_2.c()` produced. A test should check that covers load with those default options and that `setData` runs off the main thread for `Source.Other`.